Our bottom-sheet dialogs are harder to drive than the regular dialog fragments. Callers such as the play menu set `dismissListener` on these sheets, but the base class only exposes `onDismissListener`. There is also no shared way to stop tap-outside dismissal, lock dragging, expand or collapse the sheet, or dismiss after the host has saved its state without crashing. These controls should live on the common bottom-sheet base.

Today `BaseBottomSheetDialog` exposes only `onDismissListener`. During setup it casts `dialog` to `b_2`, an unclearly named type that is probably the bottom-sheet dialog, then looks up `design_bottom_sheet` and styles it. Nothing there sets tap-outside behaviour, and dismissal goes through the plain framework calls. `BaseDialogFragment` is gaining a guarded dismiss and a `setExpanded`. `PlayMenuHandler` assigns `dismissListener` on its dialogs, so the sheet base needs the same vocabulary. I'll make `dismissListener` a delegate to `onDismissListener` rather than a second field. That way both names hit the same lambda, and existing code that reads `onDismissListener` keeps working.

Tap-outside dismissal may be configured before the dialog exists. So I'll keep the choice in a `dismissOnTouchOutside` field, apply it in the setup path right after the `b_2` cast, and also push it to `dialog` immediately when one is already present. Draggable and expanded state only reach the behavior through a live dialog, so those calls do nothing if made before the sheet is created. Callers need to know that.

The guarded dismiss wraps `dismissAllowingStateLoss` in a try/catch and logs the exception. I'm making it open so subclasses can add cleanup, and the extra alias names delegate to it. The `dismissDialog` alias matches the name on `BaseDialogFragment`.

Tests should check three things:
- A tap-outside setting made before `show` takes effect once the sheet is shown.
- Setting `dismissListener` fires on dismiss, exactly as `onDismissListener` does.
- The guarded dismiss does not throw after the host's state is saved.